MineFragment posts and handles EventBus events using bare integer codes such as 41103 and 41081. Nobody can tell what these mean, and a mistyped code fails silently. Every event code here should be referred to by a named, shared definition.

Right now logout posts a BaseMessageBean with event 41103. onEventMainThread switches on 41081 and calls clickLogin(). The only explanation is a comment saying 41081 acts like a tap on the login row. Senders and receivers in other fragments must agree on these exact numbers. AlarmInfoListFragment, for example, reacts to 41103 by hiding its tip. A typo in any one place breaks delivery, and nothing warns about it. I'll replace the literals with references to a shared constants class, EventConstant. I'll use CLOUDACCOUNT_LOGOUT for the logout post and VIEW_MESSAGE_MODIFY_SUCCESS for the case label.

Those constants must be compile-time constants, static final ints, or the switch won't compile. Their values must stay exactly 41103 and 41081 so that events still match wherever the project still uses raw numbers. The other fragments are moving to the same constants, and any remaining raw uses still need a check. A test should confirm that logging out still delivers the event that AlarmInfoListFragment handles. It should also confirm that posting the login-row event still triggers clickLogin().